The view-binding classes, RadioButtonsBinding among them, depend on an interface and a lookup helper whose names, n1.a_2 and n1.b_2.a, are unclear and say nothing about what they do. These classes should use the standard AndroidX view-binding contract and its child-view lookup instead, so they read clearly and work with code that expects that interface.

RadioButtonsBinding implements n1.a_2 and finds its two ReportDetailRadioButton children, rdRbPower and rdRbScheduleType, through n1.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The binding already follows the view-binding pattern: it keeps a LinearLayout root, has no inflate methods, and records the id of the missing view. The only problem is that its interface and helper are opaque names rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same job. So I'm switching the implemented interface and both lookups to the AndroidX types. The casts, the null checks, the break-out logic and the powerRadio/scheduleTypeRadio naming all stay as they are.

The same swap has to happen in every sibling binding class, such as StoppageBinding, SupportTicketFragment and TooltipWidgetDetailBinding, so that nothing still references n1.a_2 or n1.b_2. The build also needs the androidx.viewbinding dependency available, which I should confirm. A test should pin two things. First, bind on a LinearLayout that has both radio buttons returns a binding whose getRoot is that layout. Second, leaving out either child still goes through the same missing-id path with that id.